The history of wrong questions (opened from the main screen's wrong-question tile) shows stale or doubled rows in two cases. If I pick a subject from the toolbar's subject popup that has no wrong questions, the previous subject's days stay on screen instead of the list going empty. And when a day's questions span two pages, pressing 查看更多 adds that day again as a separate row instead of putting the extra question into the day already shown. The list should always show exactly the days loaded so far for the chosen subject, each day once.

In HistoryWrongListActivity the adapter reads totalAllListData. When a page comes back empty, the current code only stops the refresh or load-more indicator, disables pulling for more after a load-more, and calls notifyDataSetChanged. It never touches totalAllListData, so after switching to a subject with nothing in it the old subject's groups are still the adapter's data. In updataList the isMore branch does totalAllListData.addAll(list) on top of what is already there. Because the list handed to updataList is probably the regrouped set of every page loaded so far, appending it shows the days already on screen again, and a day cut across the page boundary shows up twice.

The fix I want is to treat totalAllListData as a plain mirror of the groups loaded so far, never as an accumulator. On the empty-page path I clear it and copy totalListData in. For a new subject or a refresh that should be empty, and after a load-more that finds nothing it keeps the current groups. In the load-more branch I clear before adding the list. I could instead merge a new page's groups into the last shown day by date, but that duplicates grouping logic that already builds the full set, and it is easy to get wrong at the boundary. Replacing the whole set is simpler and matches what the refresh path already does. The javadoc on updataList and the comment on the empty path need rewording to say this.

Edge cases: the empty-page path must still leave isRefresh and isMore alone, as its comment says. I need to check that totalListData really is reset when the subject changes, or the empty subject would show the old groups again. A load-more that adds questions only to an existing day must not add a row.

For tests I extend the subject-filter test: after 数学, choosing 英语, which has none, must empty the rows. A new test grades 31 wrong questions over 8 days, opens the list from the main screen's tile, presses the footer, waits for its progress bar to hide, and asserts the rows are unchanged. Then it expands the oldest day through its arrow and expects that day to show the extra questions, " +3", rather than a second row for the same day.